The ad banner code calls the ads SDK through short, unclear method and constant names such as `AdSize.a`, `Builder().b(...)` and `adView.c()`. This makes it hard to read and maintain. It should use the SDK's documented names for the banner size, the test device registration and the view teardown, and behave the same as before.

Right now `AdBanner` sets the ad size with `AdSize.a`, registers the test device with `new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID")`, and tears the view down in `destroy()` with `this.adView.c()`. None of these names say what they do. A reader has to guess that they mean a standard banner, adding a test device and destroying the view. I'm switching to `AdSize.BANNER`, `addTestDevice` and `adView.destroy()`, which say exactly that. Layout params, the ad unit id and `loadAd` stay as they are. I could wrap the calls in helpers, but that only hides the unclear names.

The null check in `destroy()` and setting `adView` to null afterwards stay, so a second call remains a no-op. The analytics tracker calls get the same renaming. `ecommerce.a()` and `new o()` there still need a look. A test should check that `destroy()` can run twice without error.